When a game's hybrid page opens, its web content sometimes stays blank. The page is asked to load its address before the screen is listening, so the request is lost. The page should always load the address it was opened with.

In HybridPageViewModel's init coroutine, I read "url" and "gameId" from savedStateHandle and emit HybridPageEvent.OpenUrl straight into mutableEvents. That is a MutableSharedFlow. If nothing is collecting when the value is emitted, it is probably dropped, because the init coroutine can run before the composable starts collecting events. So whether the page loads depends on timing. I can suspend until mutableEvents.subscriptionCount reports at least one subscriber, using first { it > 0 }, and then emit. Giving the flow replay would also work, but then a stale OpenUrl could be replayed to a later collector. Waiting keeps one-shot semantics. Being inside viewModelScope, the wait ends with the view model if no screen ever attaches.

One edge case is a null or blank url. The wait happens before the url check, so the gameId logging and loading further down in that coroutine also wait for a collector. I think that is acceptable. WebViewViewModel has the same race with its effects flow and needs the same wait, there inside the url check. A test should open the menu items and check that the page's address appears on screen: help.html for Help and lmax.html for Lotto Max.